Several parameters in PlaceSectionItem's PlaceSectionListener have meaningless names. onPlaceSearch takes str, str2, str3 and z, and the onCopyMoveClickDefault helper takes str and str2. A reader has to match them against the Javadoc to know which argument is which. Give the parameters descriptive names without changing any behaviour, because positional mix-ups among the three String arguments are easy to make.

The Javadoc on onPlaceSearch already says what each argument is: the search text, the section id or "", the section notes, and a flag that is true while typing and false for a submitted search. I plan to name them searchText, sectionId, notes and whileTyping. In onCopyMoveClickDefault, the first String is probably the section id, since it sits next to placeId. The last one gets replaced with "" when bit 16 of mask is set, so it is the defaulted fifth argument of onCopyMoveClick. I'll call it planId, but I should check onCopyMoveClick's declared parameter names so the two match. Only names change. The null check on obj, the exception message and the mask test all stay exactly as they are.

Parameter names are not part of a Java signature, so implementers of the interface and callers need no changes. The same renaming is happening in gallery and event classes, where str and obj become event and payload, and str and str2 become name and otherName. No new test is needed. The existing behaviour, where "" is passed when mask has bit 16 set and planId is forwarded otherwise, should keep passing unchanged.